The adapter that lists services to add to a booking still uses names that no longer match the rest of the code. The fragment's fields, the error-dialog configuration and several helper classes have been renamed elsewhere, so this adapter no longer lines up with them. Some calls are also hard to read, such as a one-letter date check inside the cancellation-window test. The adapter should use the current names and clearer ones, so the project builds and the code reads plainly. What users see must not change: the cancellation lock-out, the add/edit button, search filtering and the expired-time dialog.

The adapter's bind logic reads three things from `addServicesFragment`. `bookingStartMs` feeds the cancellation check. `selectedServices` decides whether the button reads "editar". The resources supply colours and strings. When a reservable has a positive minimum cancellation time and the current `DateTime` fails a check called `d` against the start minus that minimum, the row's warning view is shown. The button is then greyed out and set to 0.2 alpha. The name `d` hides what the check means. It really asks whether now is before that deadline, so I'm switching to `isBefore` with the same millis argument, which keeps the logic the same but lets it be read. The fragment fields have been renamed on that side to `startDate` and `selectedItems`. This adapter has to follow, or it won't compile.

The rest is name alignment. The click listener for the add/edit button becomes `EditServiceClickListener`, and its arguments stay the adapter, the booking and the `containsKey` flag. `getFilter` returns `SearchFilter` with the same mode value 1. In the expired-time dialog, the config fields `acceptText`/`acceptListener` become `positiveLabel`/`positiveAction`. The listener becomes `DialogButtonClickListener`, and its constructor takes the dialog first and the index 0 second, the reverse of the old order. That swap is the one spot where a careless rename could quietly pass the wrong value, so I'll check the new constructor's signature and not just rely on it compiling. I'm not touching the rest of the bind flow: the visibility values, the `setAllCaps(false)`, and the background selector.

Other call sites probably use the same renamed fragment fields and listener classes, so I'll search for them and update any that remain. A test should fix the cancellation behaviour at its boundary. With now at or after start minus the minimum, the button is disabled and dimmed. With now before that, it stays enabled. It should also check that a selected service shows the edit label, and that the dialog's accept button still dismisses it.